The game canvas code is hard to read, and it still holds leftover clutter. Sprites are built with a bare anchor value of 3, so a reader has to know the MIDP anchor bits to see that they are centred. Two banner images are built in the time-up setup and then never used. The letter-button and hint handling copies values into throwaway locals with no reason. I want this cleaned up so the code states its intent plainly, with no wasted allocations. Gameplay, layout and drawing must behave exactly as they do today.

In AnagramCanvas, the time-up setup builds timeUpImage and hiscoreImage with Image.createImage, sized from textRenderer.charWidth() times the message length and textRenderer.lineHeight(). Nothing reads them afterwards. The two ColorSwatch banners take targetImage and redImage instead. These allocations only waste memory on a constrained device, so I drop them. The ColorSwatch calls stay exactly as they are.

The hint Sprite is built with the literal anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. I write it as Graphics.HCENTER | Graphics.VCENTER, which has the same value and makes the intent clear. The same magic 3 appears in the button widget constructors, SparkEmitter, ColorSwatch and ButtonSprite, so I replace it there too. SparkEmitter and ColorSwatch do not yet import javax.microedition.lcdui.Graphics, so they need that import. The same cleanup fits the anchors 20 and 17 in SnakeCanvas and TimingProfiler, which are TOP|LEFT and TOP|HCENTER. It also fits the 48 in the keypad handling, which is Canvas.KEY_NUM0. Once the constants name themselves, the comments that decode those numbers can go. I use the constants rather than local named ints because the platform already defines these names, and readers of J2ME code will know them.

In the letter-button refresh loop, tempButton and tempButton2 only alias letterButtons[j]. The else branch even assigns it twice, once inside the null check and once again after it. I read letterButtons[j] directly instead. Neither branch touches the array between the null check and the simple check, so behaviour does not change. Likewise, in the press handling pressedInt is just i, and hiscoreBroken is set to false and then at once overwritten by midlet.comSetHi(score). I fold each of these into its plain form. In TimingProfiler, a bare Font.getDefaultFont() call discards its result, and the next line calls it again and keeps it, so the first call can go.

One edge case needs care. Each rewritten expression must read the same array slot at the same point as the alias did. In the press loop, letterButtons[i].press may have side effects on the button, but not on the array reference. So calling setTask on letterButtons[i] afterwards still targets the same object. The null check in the else branch keeps the same short-circuit order. The anchor constants must be bitwise-identical to the old literals, or sprite positions shift on screen.

This is a pure refactor, so tests should show that nothing changes. The rendering origin of a centred sprite should match what anchor 3 gave. The keypad mapping should match, so that a touch at 200,300 on a 240 by 320 screen still reaches keyPressed as digit 9 once KEY_NUM0 is taken off. The time-up path should still create both banners and record a broken hiscore as before. The last pressed letter should still get buttonListener when chosenCount reaches scrambled.length().